The legacy zxing client's camera-opening and AsyncTask-execution helpers have unreadable names. Their packages, classes and methods have names like u.b, c, b_2, a_2 and a(...), so neither callers nor the test that checks the fallback behaviour show what they do. Give these types, their packages and their methods descriptive names, and keep the current behaviour unchanged, so the code and its test can be read and maintained.

Today the legacy test builds a camera manager with new c().build() and checks that the result is an instance of t.f.a_2. For the executor it builds u.b.b_2, checks the result against u.b.c, and runs the task through a(task, "run", "s"). The behaviour is sound. The base manager class, now a_2 under u, picks the newest registered class whose minimum SDK is met and which loads as the managed interface, and otherwise falls back to the default. The default executor just calls task.execute(args). The trouble is that none of the names say any of this. I'm moving the types into common, common.executor and camera.open. The base becomes PlatformSupportManager and its registration method becomes addImplementationClass. The executor's method becomes execAsync. The managers become OpenCameraManager and AsyncTaskExecManager, and their defaults become DefaultOpenCameraInterface and DefaultAsyncTaskExecInterface.

One catch is that the managers register their SDK-specific implementations by string class name, with 9 for the camera and 11 for the executor. A rename won't update those strings, so I'll note that in comments and check that the referenced classes still exist under those names. The other callers of the old names probably need updating as well. The test should keep pinning the same things: each manager falls back to its default type, and execAsync actually runs the task, so concatenating "run" and "s" yields "runs" within the five-second wait.